The app's shared helper class and its members have meaningless one- or two-letter names. Examples are a class-wide int that is set to 1 before the user leaves the app, a method called on every star tap in the rating dialog, and methods for language, network and ad status. Anyone reading the rating dialog, the main activity or the notification code cannot tell what these calls do without opening the helper. The helper and its members should have names that say what they are, so the call sites read clearly. App behaviour must not change.

In the rating dialog, each star case sets `rating`, calls `b_2.H(this.activity, "n")` with the star count as a string, swaps the emoji and refreshes the stars. In the branches for a rating above 3 and a rating from 1 to 3, it sets `b_2.a = 1` just before leaving the app, either to request a review or to start a Gmail SENDTO intent. The helper's own comment says that int is 1 while the user is sent outside the app, so the app-open ad is not shown on return. `H` probably stores the chosen star count. Neither name says any of this. The class also has a static field `a` and a static method `a(Context, String, String, String)` that logs an analytics event, which makes `b_2.a` at a call site hard to read.

I am renaming the class itself and its members, not adding a readable wrapper next to it. A wrapper would leave two names for the same state, and callers that assign the field directly, such as `b_2.a = 1`, could not go through a method without rewriting each such assignment as a call. A plain rename keeps every field, signature and call the same. The class stays in the `com.google.firebase` package, so import lines change only the class name. In this file that means `setStarCount` for `H` and `sentOutsideApp` for `a`. Nothing else in the dialog's flow changes.

The rename reaches Java and Kotlin callers. Some of them import the class, and some use the fully qualified name inline, for example the timer notifier and the guide button listener. I need to update every one of them, as well as the other renamed members such as the language getters, `applyLanguage`, the network check and the ads status used in the main activity. A missed reference will fail to compile, so a full build of both languages is the first check. Beyond that, a test should confirm that tapping a star still stores the same string count. It should also confirm that the rating-above-3 and rating-1-to-3 paths still set the outside-app flag to 1 before leaving, and that the main activity still resets it to 0 on create.